This video utility class no longer compiles against the current Android SDK. There, MediaMetadataRetriever's release() declares a checked IOException, and the existing cleanup calls don't handle it. The thumbnail and frame helpers need to build again and keep returning their bitmap even if releasing the retriever fails.

Two methods here follow the same pattern. Each declares a MediaMetadataRetriever, pulls a Bitmap inside a try, prints the stack trace of any exception, and in a finally block releases the retriever when it is non-null. The bare retriever.release() call is what breaks the build. The SDK we compile against now declares that method as throwing IOException, so the compiler rejects the unhandled checked exception.

I'll wrap each release() in its own try/catch for IOException and print the stack trace, matching the existing catch blocks. Adding throws IOException to the method signatures would push cleanup failures onto every caller, which is out of proportion for a failed release. Try-with-resources would also mean restructuring around the null check, and AutoCloseable probably isn't available on the lower API levels the app supports. With release()'s IOException caught inside finally, that exception can't replace the bitmap being returned. A test should stub release() to throw and check that the method still returns the extracted bitmap, or null when extraction itself failed.